Code outside DailyHomeFragment cannot reach the home screen's cards, such as the water, lose-weight, workout chart, calories chart and week history cards. Callers like subclasses, a host activity or tests need them, for example to scroll to a card or highlight it.

DailyHomeFragment is an open class. It holds its cards as lateinit fields. mStepTrackCard is already public. mWaterCard, mLoseWeightCard, mDailyWorkoutChartCard, mDailyCaloriesChartCard and mWeekHistoryCard are private, so only the fragment itself can touch them. I could add a dedicated accessor for each one. I think it is simpler to drop the private modifier and keep them as lateinit properties, the way mStepTrackCard already is. I will also add a getStepTrackCard() function that returns mStepTrackCard, because some callers probably use a getter-style call.

One thing to watch: getStepTrackCard() and the Kotlin property getter for mStepTrackCard compile to different JVM names, so they should not clash, but I need to confirm the build is fine. These are lateinit properties, so reading them before the layout is inflated throws. Callers have to wait until the views are set up. The other files that use these cards need updating to match. A test should confirm that once the view is created, each exposed card resolves to the expected view.